The monthly calendar screen has small code-quality warnings. Day entries read from the day list are cast to DayVo even though the list already holds that type, and the "no entries for this day" toast passes a bare 0 as its duration. The goal is cleaner, warning-free code that reads clearly, with the screen behaving exactly as it does now.

In both the grid's onItemClick handler and the adapter's getView, the code fetches the entry with dayList.get(position) and casts it to DayVo. If dayList is declared with a DayVo element type, and probably it is, the cast does nothing and only triggers a redundant-cast warning. I still need to confirm that the list's declared type is generic, because if it were raw, dropping the cast would not compile. In the else branch of the click handler, Toast.makeText receives the literal 0. The comment beside it already says 0 equals Toast.LENGTH_SHORT, and lint flags the bare literal.

I'll drop the two casts and pass Toast.LENGTH_SHORT by name. Neither edit changes runtime behaviour. The constant has the same value and the cast removal only affects compilation. I'm leaving the comment in place since it still holds. A check only needs to confirm that tapping a day with no data still shows the day_no message briefly, and that the grid cells still render their day numbers.